The antivirus scan screen no longer compiles against the shared core library. That library has renamed its navigation command, scanner and network-state APIs. The fragment should use the current names so that the results and settings buttons still navigate, the scan still starts on resume, and the subtitle still reflects connectivity. What the user sees should not change.

The fragment calls into three view-model collaborators whose APIs have moved. The results view's click handler calls `navigationCommands.emit` with `Screen.AV_SCAN_RESULT_LIST`, and the code-built settings button calls it with `Screen.SETTINGS_AV`. `onResume` refreshes and then calls `scanner.start(Unit, viewModel.scanRequest)`. The subtitle branch for `threatFound == false` picks `core_sa_last_scan_monitor_on` when `networkState.value?.connected == true`, and the "monitor off" string otherwise. In the core library these have probably become `navigate`, `execute` and an `online` property, so the fragment has to follow. The analytics calls just before each navigation stay as they are.

I am making a straight rename rather than wrapping the old names in local helpers. Shims would only hide the drift and leave two vocabularies in the codebase. I keep the `== true` comparison on a nullable value, so a missing network state still falls through to the "monitor off" text. I still need to check that `online` means the same thing `connected` did, and that `execute` has the same fire-on-resume behaviour as `start`, including when it is called again on every resume. Other screens that use these APIs probably need the same edits. A test should confirm that each click emits the expected screen, that resuming triggers exactly one scan request, and that the subtitle switches on the online flag.